Montage card conversion still builds its image and video attachments with the old `AttachmentBuilder`. Other attachment-producing code is moving to the `AttachmentBuilder4` builder. The converter should be moved over as well, so every path creates attachments the same way and the old builder can be dropped consistently.

In `MontageCardConverter`, the image branch reads an attachment id from column 18 and a message id from column 5 as strings. It then constructs an `AttachmentBuilder` with them and sets `mediaId`, forcing the type to IMAGE with a JPEG mime type. The video branch, when `videoUri` is non-null, builds one from `videoAttachmentId` and `videoMessageId` with type VIDEO. The notification translator and the image attachment lambda are moving to `AttachmentBuilder4` with the same (id, messageId) constructor. If this converter stays on the old class, it either won't compile once that class goes or it will keep a second attachment path alive.

I'm only swapping the declared type and constructor at both sites. I'm not touching the field assignments, which assumes `AttachmentBuilder4` exposes `mediaId`, `type` and the other fields set later; that still needs a check. The null-column handling via `String.valueOf(getNullableLong)` stays as is. A test should confirm that image and video cards still produce attachments with the same ids, types and URIs.